The image options cannot yet say which fonts an image's text needs or how a metafile's records should be played, so loaders have no way to get either from the caller. These settings should be carried on the options. The options applied after an image is created should also be limited to the post-creation kind, so that save or export settings cannot be passed in that slot by mistake.

Today `ImageOptions` holds caching, the enabled flag, the export filter, the nested options, the additional options and the rasterization options. Both `nested` and `additionalOptions` are typed as the broad `ImageOptionsBase2`. That base is also what save settings such as the TIFF and PSD export options derive from, so anything can be placed in the "applied after creation" slot. I will narrow `additionalOptions` and its getter and setter to `com.aspose.cad.internal.vs.BaseImageOptions`. `IndexedIntOptions` is the post-creation option I know of, and I will rebase it onto that type so it still fits. I am not changing `nested`, because it may legitimately hold other options. I still need to check every caller of `setAdditionalOptions`/`getAdditionalOptions`. I also need to confirm whether `BaseImageOptions` itself derives from `ImageOptionsBase2`, because code that passes the value on as that base depends on it.

Next to this, I will add a `FontMapping[]` field and an int mode, each with a plain getter and setter. The font list defaults to `null`, meaning no fonts are requested. The mode defaults to 0, which filters metafile records down to the playable ones. The array is stored by reference, the same way the other fields are kept. Tests should pin the defaults (null mappings, mode 0), check that both settings round-trip, and check that an `IndexedIntOptions` is still accepted as additional options.